The SQL planning rules look up query nodes by bare numeric type codes such as 3026 instead of the named node types. This makes the rules hard to read and easy to break when codes change. Each lookup should use the matching named type, with no change in behaviour.

In BuildSQLRowLimit, both the condition check and apply find the enclosing select node with getAncestorOfType(3026). That literal stands for the SQL select node type. A reader has to know the mapping to follow it, and it silently drifts if the numbering ever changes. The file already uses QueryNodeTypeEnum.SQLROWLIMIT when creating nodes, so switching the lookup to QueryNodeTypeEnum.SQLSELECT is consistent with the rest of the file. I keep everything else as is, including the assumption that the ancestor exists. That null risk is worth a separate look, not this change.

The same cleanup applies to the sibling rules that use 3021, 3009, 3023, 4, 3, 15, 21, 23 and 10. Each needs its named constant, and I still need to check each one maps to the right enum value. I leave the 3021 passed as the third argument to getDescendantsOfType in BuildSQLSort as it is. Existing planning tests for topCount, bottomCount and head should keep producing identical SQL row limits.